The shake helper in ShakeUtils names its keyframe holder as if it animated rotation, although the shake is a horizontal jiggle. The misleading name confuses anyone reading or changing the animation. The name should say what is actually animated, with no change in behaviour.

Today the method builds eleven keyframes that swing between amount and -amount and end at 0f at fraction 1f. It wraps them in a PropertyValuesHolder for whatever `property` it is given, hands that to ObjectAnimator.ofPropertyValuesHolder on the view, sets the duration and starts it. The holder is called pvhRotation, yet nothing in the method is tied to rotation. The shake is meant to move the view sideways, and callers probably pass translationX, though I still need to check every call site. A fully neutral name would also work. I am choosing pvhTranslationX because it matches how the shake is used and reads naturally beside the keyframes.

This is a local rename only. The keyframes, the property passed through, the duration and the start call all stay the same, so no caller has to change. It fits with other naming fixes I am making in the project. A test should confirm that the animator still targets the given property, ends at 0f, and uses the requested duration.